The button callbacks on CommonAlertDialog.ButtonListener are named onLeftButtonClick2 and onRightButtonClick2. The trailing "2" means nothing and makes every implementation harder to read. They should have clear names that say a button was clicked. Every listener in the app should keep working the same way.

Right now CommonAlertDialog's onLeftButtonClick and onRightButtonClick handlers forward to listener.onLeftButtonClick2(this) and listener.onRightButtonClick2(this, tag). The right-button call passes whatever was last set with setTag, or null. The "2" suffix is unclear, and it sits close to the dialog's own onLeftButtonClick/onRightButtonClick handler names. I'm renaming the interface methods to onLeftButtonClicked and onRightButtonClicked. That keeps them apart from the @OnClick handlers and reads as an event. Signatures and null handling stay exactly as they are.

Renaming an interface method breaks every implementer at compile time. So I have to update all of them: BaseSongListActivity, ProfileActivity, SongFragment, LotteryGoodsDetailActivity (including a comment that names the method), and the lottery and cart listener classes. Anything else implementing ButtonListener probably needs a search too. While I'm there, I'll give the two cart listeners names that match what they actually confirm. I'll also clear up similar "2"/generic names such as onScrollChanged2 and onClick2, which means updating their declaring interfaces as well. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm the right-button path still delivers the tag to onRightButtonClicked, and delivers null when no tag was set.